The shared device and measurement model classes now use clearer, consistent field names. Boolean flags read as questions, the misspelled impedance list name is corrected, the MAC is simply the device's MAC, and the user's measurement switches say which measurement they enable. This weight-scale worker still reads and writes the old names, so it no longer matches the models. It needs to use the new names everywhere. Measurement behaviour must not change: the same stable and over states, the same impedance values, and the same parameters sent to the scale.

This worker touches the models in many places. It logs with `this.device.macAddr` and `getMacAddr()`. It sets and tests `stabilized` on `currentWeight`, on `centerData`, on the result snapshot and on history centre data. It sets `supportHr` and fills `impendences` in every impedance branch, live and history alike. It checks `scanDevice.type` against the plain weight-scale type, and it reads `scanDevice.advData` in `onScanDevice`. It sends `scanDevice.version` as "ver", and it copies `device.macAddr` into `deviceInfo`. Its user-parameter builder reads `enableImpedance`, `enableBalance`, `enableHr` and `enableGravity`.

The need comes from the model renames. The fields are now `mac` with `getMac()`, `isStabilized`, `isSupportHr` and `impedances`. The scan device has `deviceType`, `manufacturerData` and `protocolVer`, and the user info has `enableMeasureImpedance`, `enableMeasureBalance`, `enableMeasureHr` and `enableMeasureGravity`. `enableLittleWeight` keeps its name. The other workers that change alongside this one follow the same renames. ICSkipWorker moves to `getMac()` and `isStabilized`. The broadcast worker reads `manufacturerData` in its own `onScanDevice`, and the A4 worker logs with `getMac()`. That tells me this is a coordinated rename and not a local choice.

I'll keep this a pure rename and won't add old-name aliases or deprecated getters on the models. Aliases would leave two names for the same state. The risk is worst for `stabilized`: one writer using the old field and one reader using the new one would quietly disagree about whether a measurement ended. With a single name, the compiler finds every stale use, which is what I want for a change that is meant to alter nothing at run time.

Some things must stay as they are. The protocol parameter keys are wire strings, not model names. That includes the misspelled "fun_open_banlance", which stays as it is even though the user-info field it reads from is renamed, along with "ver" and "fun_open_imp". The impedance maths is untouched: the 1500 threshold, the `(raw - 1000)` correction and the rebuilt `recalcedAdcs` list. Only the field the list lands in changes. The weight-change threshold, the `clone()` calls before each upload and the system-ID handling also stay the same; that handling still copies the connection MAC and ignores the characteristic value. The `getMac()` and `mac` forms are both used across the workers, so I'll keep each call in the form it already has.

Anything else that reads these fields still needs a look. That includes the callback layer, any JSON mapping of the weight and centre data, and the remaining workers not covered here. If something serialises by field name, the output keys may change, and that would be a visible behaviour change to check separately. I also want to confirm that `deviceType` on the scan device is the same enum that `type` was. If it is not, the plain-weight-scale branch would silently stop ending the measurement.

For tests, a build is the first check. Beyond that, I'll feed a stable 0xD5 packet to a device whose scan type is a plain weight scale and assert that an over step arrives with `isStabilized` set and a BMI. Impedance packets with four, three, two and one values should leave `impedances` holding the recalculated values. A stable balance packet should clear `centerData` and emit the ADC start step. The user-parameter map should carry "fun_open_*" values matching the new `enableMeasure*` flags, and "ver" should match `protocolVer`. A broadcast-type device should still be parsed from `manufacturerData`.